The job tests for access, passes and parking check too little of what a user actually sees and reaches. The door dialog test never confirms that the full-screen video control is visible or that the long button carries its label. The pass list test never exercises sharing a pass. The add-car tests open the creation form directly instead of going the way a user does, from the parking page's car sheet, and they never confirm that the new car then appears in that sheet. These journeys should be tested end to end, so that a break anywhere along the path fails a test.

Right now the j7 tests start CreateCarActivity straight from CreateCarActivity.getIntent with a null argument, wait for contentLayout, fill in editMark and editNumber, tap sendButton, and check the server store and the result code. That proves the form can save a car. It does not prove that a user can get to the form, and it does not prove that the parking page shows the car once it exists. The door test and the pass test have the same kind of gap: they tap or check one control and stop. They never look at what else the dialog or the row offers, such as the fullscreenButton, the "Открыть" label on longButton, or the shareButton on a pass row.

For j7 I want the test to follow the user's path. It starts ParkingActivity, waits for "А123ВС77" to appear, and taps editButton to open the sheet of cars. It waits for "Skoda Octavia" in that sheet and checks that the "Автомобили на машиноместе" title is shown. Then it taps "Добавить автомобиль" and takes the started intent from the shadow. Both j7 tests need this, so I will put it in one helper that returns the started CreateCarActivity. The helper also stores the sheet dialog and the intent in fields, because the first test needs them afterwards. An easier option would be to assert only that ParkingActivity fires an intent whose component is CreateCarActivity, and keep starting the form by hand. I still start the form from that captured intent rather than from getIntent, so the test uses whatever extras the parking screen really passes.

There is one tricky point. The pager on the parking page seems to load the selected page a second time, so the editButton found first can be replaced. If I tap the stale view, nothing happens. The helper therefore records the first editButton and waits until findViewById returns a different instance before it taps. This is based on what I believe the pager does, and if the layout changes, this wait is the first place to look.

To close the loop in the saving test, I check the form's pageTitle ("Добавить автомобиль"), the editMark hint ("Марка") and the sendButton text ("Сохранить"). After saving, I feed the form's result code and result intent back to the parking activity with receiveResult, using the captured request intent. Then I wait for "Lada Vesta" to appear in the sheet. This pins down that the parking screen refreshes its car list after a successful result. The test for another country's number only needs the new entry path, so it calls the helper and leaves its assertions as they are.

For the door dialog I add visibility checks on fullscreenButton and on the "Открыть" text inside longButton, before the tap that opens the door. For passes, I tap the shareButton in the "Гость: Анна Смирнова" row and wait until a started activity is pending. I pull EXTRA_INTENT out of it, because sharing probably goes through a chooser. Then I assert that the text is exactly "Пропуск №1: Гость: Анна Смирнова". That fixes the share format, including the pass number prefix.

Only this test file changes. JobsTestSupport's shown and tap helpers already cover what I need. The fake server must already contain the Skoda Octavia car and the А123ВС77 place. The earlier tests in this class already depend on that seed data, but I will confirm that ParkingActivity reads it before relying on it.